The VS watermark widget still reads the current episode from the data center through the old EpisodeUtils helper. Other VS and room code is moving off the old helpers onto shared common utilities. The widget should get its episode the same way so it keeps building against the shared utilities.

Today VSWatermarkWidget imports EpisodeUtils from the sdk base episode package. It calls EpisodeUtils.getEpisode on the data center, when one is present, to get the episode. From that episode it reads vsWatermark, and from the data center it reads the live_render_view_params entry. Other modules are moving to the app.common.util helpers in the same sweep, for example dp becomes dpToPxInt. So this widget should use the common episode lookup, app.common.util.episode, and stop depending on the old EpisodeUtils.

I keep the call shape the same: episode is applied to the data center inside the null-safe let. With a null data center, episode stays null and the watermark block is skipped as before. The local val is also called episode, but the call inside its own initializer still resolves to the imported function. I still need to check that the common episode function reads the same data-center key that EpisodeUtils.getEpisode read. A test should pin down that the watermark is set up when an episode with vsWatermark is present and skipped when dataCenter is null.